The check-in and mood home-screen widgets need to draw their real card contents. The check-in card should show the streak and today's reward under their registered labels. The mood card should show my mood, my partner's mood and the six presets with mine marked. Today these details are missing.

Right now CheckinSection calls CheckinBody and MoodTabPage calls MoodTabContent. I am moving both cards onto the shared CheckinMoodLambda content lambda, which is driven through CheckinMoodContent. That lambda calls LabeledText and composeSlot with its composer typed as bg1 and passes composeSlot the Glance modifier as it is. The existing LabeledText only accepts a Composer, so calls from the lambda have nothing to resolve to. I am adding a thin overload that takes bg1 and casts it to Composer, since bg1 is the one adapter and has a Composer underneath. That is simpler than changing the lambda's call sites or adding a separate converter. composeSlot gets a matching overload that wraps the modifier in a ModifierChain and adapts the lambda.

The overload only casts and forwards, so flags and resetFlag reach the existing body as they are. The group key and the dirty logic are not touched. I should check that no call becomes ambiguous when the composer argument is statically both bg1 and Composer. The tests should cover two things. The check-in widget should show "连签天数" and "今日奖励（币）". The mood widget, signed in with two users, should show both moods, the bracketed current preset, and "非常开心".